After the main screen is recreated, for example on rotation, switching tabs stacks a fresh copy of each tab's fragment on top of the ones the system restored. The restored fragments also stay visible underneath. Each tab should keep exactly one fragment, and only the selected tab's fragment should show.

The tab-switching method walks the tab ids and keeps a `fragments` array. For the selected index it creates a fragment with `newFragment(i)` when the array slot is null and adds it to `R.id.fl_content`. Otherwise it shows the selected fragment and hides the rest. After recreation the array starts empty, but the FragmentManager has already restored the earlier fragments into the container. The loop never learns about them, so it cannot hide them, and it adds duplicates. The fragments are added without a tag, so there is nothing to find them by.

I'll tag each fragment with its index as a string when adding it. Before the show/hide decisions, I'll fill any empty slot with `findFragmentByTag`. I'm not saving the fragments through a saved-instance bundle because the tag lookup is simpler and the manager already holds them. The test recreates the activity after picking one tab. It should pin down that the home fragment alone is shown with the first tab selected. It should also check that switching to a tab not shown before produces no second copies in `fl_content`.